The cashier register-and-login call returns only the generic base reply. Callers cannot read the session ID the server hands back for the newly registered cashier. Follow-up requests such as fetching that cashier's personal info need this session, so the flow cannot continue.

Today `cashierRegisterToLogin` in `RequestService` is declared as `Flowable<BaseRepModel>`. Retrofit deserializes the reply into that base model, so any sessionID field in the JSON is dropped. The wrapper in `CashierRegisterRequestModel` passes that same type through. Nothing downstream can get the session that the next call needs. `CashierInfomationReqModel` is also getting a `setSessionID` for exactly that next call.

I will point the endpoint at an existing entity, `TempSession`, and change the wrapper's generics, its flatMap Function type and the `io_main` transformer to match. Reusing an existing session entity is simpler than adding a new response class. I still need to check that `TempSession` carries the usual response code and message fields, so callers can still tell success from failure. Any subscriber that currently expects `BaseRepModel` must be updated. The request models are also getting setters so callers can fill them. A test should check that a reply containing sessionID is parsed into the result and that an error reply still reports its code.